The instrumented tests repeat setup and reads. The Pro-gate upsell test waits for the plan type to become Free and then queries it again, which is redundant and can disagree with what the wait saw. The tests should be shorter and read each value once.

Right now the upsell test calls `await` until `plans.getPlanType().first()` yields `SubscriptionPlanType.Free`, and throws that result away. It then runs a second blocking `first()` to compute `isFree`. That second read adds nothing. It is also a small race: `configure` runs on the main looper in a launched coroutine, so the value could in principle change between the two reads. `isFree` would then not match the state the wait confirmed.

`await` probably returns the non-null value its block produced, so I can compare that return value with `SubscriptionPlanType.Free` directly and drop the extra query. I still need to confirm what `await` does on timeout, probably a throw. If so, `isFree` can only be true on this path, and the test keeps exercising the free-user rendering of `GridPass`. The same cleanup applies elsewhere. The credits test builds a `UsersRepository` inline, and I am moving that into a shared helper on the base test class.